The sign-up fragments observe their view model's LiveData with the fragment itself as owner. When a fragment's view is destroyed and recreated, for example on returning from the back stack, observers pile up, and callbacks can run against a stale or missing binding. That leads to duplicate navigation, repeated error snackbars or crashes. Each observer should live exactly as long as the fragment's view.

In SignUpEmailFragment, observeViewModel registers four observers with `this` as owner: errorLiveEvent, the view state, userNotFoundLiveEvent and userStatusLiveData. The callbacks touch `binding` and call findNavController().navigate. The fragment's lifecycle outlives its view. So each time the view is recreated, observeViewModel probably runs again and adds another observer while the old ones stay active. A single event could then navigate twice, which probably throws because the current destination has already changed, or show the error twice. An observer could also fire after onDestroyView, when the binding is gone.

The fix is to pass viewLifecycleOwner. That removes the observers automatically when the view goes away. I could remove observers by hand in onDestroyView instead, but that is error-prone. The same `this` pattern appears across the other sign-up fragments: NewSignUpEmailFragment, the confirm, confirm-picture, CGU, professional-number and create-password fragments. They all need the same switch, with observeCall as well as observeSafe. I still need to check that each of these calls runs after the view exists, meaning from onViewCreated and not onCreate, or viewLifecycleOwner will throw. A test should pop back to each fragment and fire one event, then check that it navigates or shows a snackbar only once.